The background sync service for the older wristbands has several reliability problems. The age it sends to the band is wrong: someone whose birthday is today comes out a year too old, and the month comparison is off by one. If the stored activity summary has been wiped, the next per-minute sync can crash instead of reading the band's records again. When the service is dismissed or destroyed, its timers keep running and the wake lock stays held, which drains the battery. Scan results also can be read while the scanner is still adding to them.

The age byte in the settings packet is built from `User_Account_Birthday`. The birthday string uses a 1-based month, but `Calendar.MONTH` is 0-based, so `DiffMonth` comes out one too low. On top of that, the correction goes the wrong way: when both differences are at or below zero it adds a year. The rule I want is the ordinary one. I add 1 to the calendar month, then subtract a year only when the month is still ahead, or when it is the same month and the day is still ahead. On the birthday itself both differences are zero, so nothing is subtracted. The test sets the birthday to exactly thirty years ago and expects 30 in byte 4 of that packet. The old code would give 31 there.

In the summary sync, one branch deletes the stored summary and sets `OldSummary` to null. The `PerMinuteGo` branch then calls `OldSummary.getPointerMinute()` without checking, which throws. I add the null check to that condition, so the sync falls through to the other path. That path probably reads the band's records in full, and I want to confirm it copes with a null `OldSummary`. A test should delete the summary, force another sync, and check that a summary gets stored again.

`onDestroy` only unregisters broadcasts today. I cancel `ScreenTimer` and, when it is set, `AutoConnect`, and I release `wakeLock` if it is held. `ScreenTimer` is cancelled with no null check, and `wakeLock` is used the same way. That assumes both are always created before destroy can run, so I still need to check where they are set up. The test turns the screen off so the lock is taken, dismisses the background BLE service, and expects the latest wake lock to be released. That relies on dismissing actually ending in `onDestroy`, which is probably the case.

`onLeScan` runs on the scan thread and adds to `ScanList`. The 5-second timer walks that same list by index to find the device with the strongest RSSI. A synchronized list or a copy-on-write list would protect single calls, but the size check and the loop together still need one lock around them. So I make `onLeScan` synchronized and wrap the timer's whole RSSI pass in `synchronized(pLeScanCallback)`. Because the callback is that same anonymous instance, both sides share one monitor. The work inside the locked section is short, so holding the lock should not stall the scan.